The helper that turns a composed modifier into its final form for a layout node is reached through a class whose name, ComposedModifiers, misleads. The name suggests the class holds composed modifiers, when callers only use it to materialize a modifier against the current composer before emitting a node. Every layout emission site, including the player screen rows, calls it, so readers keep misreading what happens there. The helper should live under a name that says it materializes modifiers. Every caller should move to that name in one step, and behaviour should not change.

In the player screen content, each row emission follows a fixed sequence. It builds a row measure policy, reads the composite key hash and the current CompositionLocalMap, and calls ComposedModifiers.materialize with the composer and a modifier. That modifier is either rowModifier, rowModifier2, or plain Modifier.Companion for the inner button rows. It then starts a node and creates it through UiNodeSetters.CONSTRUCTOR when the composer is inserting. There are four such call sites here, two on `composer` and two on `composer2`. Only the owner class of the materialize call changes. The arguments, the local names composed through composed4, and the node sequence around them all stay as they are.

The problem is naming, not behaviour. Other files show the same pattern. CursorUtils and SkinEditorAttributes call materialize, and ListeningHistoryLambda calls a `composed` method on the same owner. So the rename has to cover every method the class exposes, not just materialize. I am renaming the class to ModifierMaterializer rather than wrapping it or adding a forwarding alias. An alias would leave two names for one thing, and the confusion would carry on. Because I am renaming the owner and not the methods, `materialize` and `composed` keep their signatures, and each call site changes only its qualifier.

Other parts of the project need updating too. The class declaration itself, and any imports or static references to ComposedModifiers, must move together, or the build fails. A project-wide search for the old name should come back empty afterwards. I should also check for any reflective or string-based reference to the class name, such as keep rules, which would probably not show up as a compile error. In this file I leave the surrounding names alone, so the edit stays mechanical.

No behaviour change is intended, so existing UI tests for the player screen should pass unchanged. The useful checks are that the project compiles with no remaining reference to the old class name. Recomposing the player screen rows should still reuse their nodes instead of recreating them. The materialized modifier should still be applied to each node exactly as before.